Several Compose screens, including the profile action buttons, type their node-factory locals and click-callback casts with `setProcessingReason`. It is unclear what that type is, and it does not read as the zero-argument function that `ComposeUiNode.Companion.getConstructor()` returns or that the clickable-modifier helpers take as their click handler. This makes these composables hard to follow and probably stops them from compiling against the Compose and Kotlin APIs they call. Every such spot should use the standard Kotlin zero-argument function type, so the code reads plainly and the layout and click wiring is correctly typed.

In the profile action buttons, the row layout stores `ComposeUiNode.Companion.getConstructor()` in a local typed `setProcessingReason<ComposeUiNode>`. The per-item box does the same with `itemImplementation`. The remembered click object is cast to a bare `setProcessingReason` before it goes to `SaveArtistQnAAnswerRequest.read` to build the clickable modifier. The name is unclear and says nothing about the value's shape. The constructor getter hands back a Kotlin `Function0`, and the click handler is a no-argument callback. So the honest type in both places is `kotlin.jvm.functions.Function0`, and the present declarations probably don't line up with what the callee signatures expect.

I'll import `Function0` and use `Function0<ComposeUiNode>` for both node-factory locals, and the raw `Function0` for the click cast. I'm keeping the raw cast rather than adding `Function0<Unit>` because the remembered value comes back from the composer untyped. A raw cast matches the current shape and avoids an unchecked-generic warning. I could wrap `rememberedClick` in a lambda, but that would allocate on every recomposition and defeat the remember. Nothing else changes: the applier check, the composite key hashes and the materialized modifiers stay as they are.

The same pattern appears in other composables: the chat room settings content, the chat box list, the reply info bubble and several small composable lambdas. The settings screen also has a public `fromUserInfo` factory whose `onClick` parameter uses this type, and it should become `Function0<Unit>`. Its callers will need checking so they still pass a compatible lambda. I'll search the project for any remaining use of `setProcessingReason` as a function type. Once nothing depends on it, it may be removable, but that needs a look. A useful test composes the profile action buttons, confirms the row and its boxes lay out, and checks that tapping an item fires its callback exactly once.